The checkout payment-method model is called `PaymentMethod1`, a confusing name with a stray numeric suffix that leaks into the adapters, observers, interfaces and the checkout activity. It should simply be `PaymentMethod` everywhere, so the checkout code reads clearly. Behaviour and the JSON mapping must not change.

This observer handles the customer Qitaf PIN result. On confirm, it stores the OTP, amount and mobile number on `CheckOutActivity`, builds a `PaymentMethod1` with code "qitaf", and passes it to `confirmPaymentCustomerCOD`. The class itself is fine. The only problem is its name. I am renaming the model in `com.solsato.mystore.network.model.checkout` to `PaymentMethod` rather than adding a typealias. A typealias would keep the odd name alive and leave two spellings in the codebase.

The rename is mechanical, and every reference has to move together. That covers the `ShippingInformationExtensionAttributes` lists, `GetSelectedPayment`, `PaymentsListAdapter`, the COD OTP observers, the guest Qitaf dialog action, and `CheckOutActivity`. I still need to check that no other `PaymentMethod` class is already imported in those files. Gson maps fields through `@SerializedName`, so "payment_methods" and "payment_methods_android" deserialize as before. A test should confirm that the shipping-information response still fills both lists and that confirming Qitaf still sends code "qitaf".